The device map screen has nowhere to read its starting view or the people to draw. It needs an initial center latitude and longitude and a zoom level, with sensible defaults when nothing is saved. It also needs a place to hold the current set of person positions, so the map opens somewhere useful and can show where staff are.

Today the Application subclass holds the activity list and the static organization data. It keeps nothing for the device map: no center point, no zoom, no person positions. The person entity is changing from a single flat record (la, lon, pno, point) into a wrapper holding a list of PersonInfo entries. The map screen probably wants one shared place to hold that list while it is shown, so I'm adding an instance field mPersonData on the app. I'm not making it static the way orgaData is, because the map can reach it through the Application instance.

I'll expose the view settings as getters that read SPUtils each time, so a later change to the saved values takes effect without a restart. Latitude and longitude are stored as strings under map_core_lat and map_core_lng and parsed with Double.parseDouble. The defaults are "31.2304" and "121.4737", which is roughly Shanghai. Zoom is an int under map_zoom, default 12, returned as a float. One edge case: a stored string that isn't a number would throw. A test should check that the defaults come back when nothing is stored and that saved values are picked up.